Some boolean settings on LoginModule are stored in its properties as Boolean objects, not as strings. These are httpSelfSigned, avoidNonHashedFunInURL, userSendReporting and webMobSwitchEnabled. Code that reads or saves the properties expects string values, so these settings can read back as missing or break serialization. Each of them should be stored and read back like every other string-valued setting.

The four boolean setters on LoginModule (setHttpSelfSigned, setAvoidNonHashedFunInURL, setUserSendReporting, setWebMobSwitchEnabled) call prop.put with a raw boolean. That boolean autoboxes to a Boolean and lands in the properties map as a non-String value. If prop is a java.util.Properties, which the setProperty calls suggest, then getProperty returns null for any non-String value. Properties.store or list can also fail or skip such entries. So a flag set to true can later read as absent. The matching getters probably parse the value with getProperty and Boolean.parseBoolean, but I still need to check how they read it.

I'll change each of these setters to prop.setProperty(key, String.valueOf(value)), so the stored values are "true" or "false". Using setProperty instead of put also lets the compiler reject any non-String value later. I could instead make the getters accept a Boolean, but that leaves mixed types in the map and doesn't fix storing. A test should set each flag to true and then false, and check that getProperty returns "true" and "false" and that the getter agrees. It should also check that the properties survive a store and load round trip.